The call record carries a few misleading names that make the engine and screens hard to read. Playback position and microphone input level sit in two fields called only "reserved1" and "reserved2", so readers depend on comments to know which is which. The completed-call state is spelled "Fished". The only incoming-record update method carries a stray "2" suffix that suggests there is another version. I want these renamed to say what they mean, across the record class, the engine, both call screens and the tests. Behaviour, the parcel order and the stored state values should not change.

The engine's message handler updates model.incomingRecord at each step of an incoming call. It marks the record pending, missed, rescheduled, completed or failed, and then persists it with updateIncomingCall2. The MSG_ICALL_POSITION case stores soundPlayer.getPosition() into reserved1 and re-posts itself every 600 ms. onLevelChanged stores the recorder level into outgoingRecord.reserved2, with a comment explaining what the two reserved ints mean. Nothing is broken. The names just hide meaning: the fields need that comment to be understood, "Fished" reads as a typo for "Finished", and the "2" suffix hints at a sibling method that no longer seems to be around.

I rename rather than add accessors or wrap the values. The fields never reach the database (the record's own doc says they travel only in the parcel), so renaming them has no schema effect. Because they are written and read in the same order in the parcel constructor and writeToParcel, renaming both sides together keeps the wire format identical. State_Finished keeps the value 205, so stored rows and reschedulableSelection behave the same. Once the fields say what they hold, the comment in onLevelChanged is redundant and can go.

Everything that touches these names has to change together or the build breaks. In the record class that means the declarations, the reset method, both parcel paths, markCompleted, isFinished and its doc, reschedulableSelection, and the update method. In the engine it is the five update call sites, the position handler and the level listener. CallInActivity reads playPosition and compares against State_Finished, and its comment changes with it. CallOutRecordingActivity reads inputLevel for the level bar. The engine test refers to both the state constant and the position field. I still want to search the whole project, including resources or reflection-style string uses, for any other reference to the old names.

For tests, the existing engine test already covers the main flow. After playCall the row state should equal State_Finished, and after advancing time playPosition should become positive. Keeping that test passing unchanged in substance shows the rename did not alter behaviour. A parcel round-trip check that playPosition and inputLevel survive in the right slots would be a useful addition.